Every Toast in the app passes a bare number, 0 or 1, as its duration instead of the named constants. The meaning is hidden, so readers need comments like "0 is Toast.LENGTH_SHORT" to follow the code. It is also easy to pass a wrong value by mistake. The error messages in OnBoardingLoadTask and the other task and listener classes should say their duration by name, and each toast should keep the duration it shows today.

In OnBoardingLoadTask's result handling, each failure branch calls Toast.makeText(activity, ..., 0).show(), sets activity.LoadingNextData to false, and returns. That covers a null result, a non-success message, a non-success JSON status, and the exception catch. The literal 0 is Toast.LENGTH_SHORT. Other classes use 1 for LENGTH_LONG, for example ShareSaleActivity's image errors and BestResponseLongClickListener2. The number carries no meaning at the call site, and other places need comments to explain it.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That mapping matches the constants' values, so the duration each user sees stays the same. I won't unify durations or turn the repeated messages into shared helpers, because either would change behaviour or widen the scope. The message text, the LoadingNextData resets and the early returns stay as they are. The other task and listener classes that call makeText need the same treatment. Any leftover numeric duration arguments elsewhere in the project still need a search. No logic changes, so a check only needs to confirm that each call site passes the constant matching its old value.